Paywalls opened for a single subscription have no way to show that subscription's plans side by side. Users need to see every plan of the subscription as its own row, switch between billing periods, spot the plan they already hold, and tap a plan to choose it. Members who already hold a plan should only be able to pick upgrades of it. Without this, people cannot easily compare plans or move up a tier from the paywall. The new plan list's screen state must be created through the app's normal dependency injection, like the other paywall screens.

The Hilt singleton component keeps two registries for view models. One is a keys map that marks which view model class names Hilt may create. The other is a map from those same names to lambdas that build each instance from singleton providers. In the PAYWALL-LIVESTREAM region, these registries currently cover `PaywallViewModel`, `RestoreSubscriptionsAction$ViewModel` and the in-app purchase view models. Nothing registers a view model for a per-plan list.

The new single-tier paywall container gets its state with `ViewModelProvider(fragment)[PlanListItemViewModel::class.java]`. For a Hilt fragment, that request goes through Hilt's factory, which looks the class name up in these registries. If `PlanListItemViewModel` is missing from both, creating it probably fails at runtime the first time the paywall binds. So I need to add the class name to the keys map and give it a factory entry.

The factory entry follows the same pattern as its neighbours. `PlanListItemViewModel_Factory.newInstance` receives a `PlanListItem.Mapper`. That mapper is built through its own generated factory from `singletonCImpl.applicationProvider.get()`, probably because it needs resources to format names and periods. I could give the fragment a hand-written `ViewModelProvider.Factory` and skip the component entirely. I'd rather not: every other paywall view model goes through Hilt, and a side path would be inconsistent and easy to break. The mapper is created fresh on each call, which is fine if it holds no state beyond the application. Unlike `PaywallViewModel`, this view model takes no `SavedStateHandle`. That seems right, because the container reloads it from the paywall on every `bind`. Where the entries sit within the maps does not affect lookup, since both are keyed by name. I keep them inside the paywall region for readability.

Other pieces move with this. The view model and its mapper need their injection annotations so that the generated factories exist. The layout also needs the `paywall_periods` switch, the plan RecyclerView and the `item_plan_list` row. The container's filtering is worth a look. It compares each item's `period` with the checked radio button's text, so the mapper's period label must match the button labels exactly. Otherwise a period would show no rows.

A test should check that the paywall fragment can obtain `PlanListItemViewModel` through Hilt without crashing, and that its mapper receives the application. Beyond that, I'd cover the plan list's behaviour: one row per plan of the subscription, rows filtered by the selected period, a ribbon on the plan currently held, and only upgrades of that plan selectable for a member who already holds one.